Each time a captcha image is loaded for commenting, a new image loader instance is built and then left running, so its threads and cache pile up with every captcha shown. Release each loader's resources once its single image has finished loading, whether the load succeeds or fails.

In CommentRequestCallback, each captcha load creates a fresh Picasso builder and gives it an OkHttp3Downloader. It then calls build(), loads captchaUrl into activity.captchaImage with a null callback, and discards the instance. Nothing ever calls shutdown() on it. Every built Picasso probably holds its own dispatcher thread, executor and memory cache, so repeated captchas leak resources. I can't shut down right after into() because the request is asynchronous and would be cancelled.

I will keep the built instance in a final local and pass a Callback to into(). Both onSuccess and onError will call picasso.shutdown(), so neither outcome leaks. Reusing one shared singleton might look simpler, but the comment relies on a fresh builder so that downloader() doesn't throw "Downloader already set." For that reason I'm keeping per-load instances. One open edge case: if the view is recycled or the request is cancelled before it completes, neither callback may fire, so that instance would still leak. A test should check that shutdown happens after both a successful load and a failed one, and that the image still appears in captchaImage.